The keyboard view base class still speaks in the older menu-entry, key and answer-input types, while the main keyboard view and the HTML fill-in-blank code now work with the keyboard configuration, item and answer-input item types. The main view cannot take a keyboard's menu list and show it directly, and callers have to move between two models. The base class should accept and return the same types the rest of the keyboard uses: the menu list, the pressed key passed on to the listener, and the answer-input hook. Its menu-list setter should be named after the configuration type.

Today BaseKeyboardView keeps keyboardMenuList as a List<MenuKeyEntity>. It exposes the list through getKeyboardMenuList and setMenuKeyEntityList, takes a ShowAnswerInputCallback in the no-op setShowAnswerInput, and passes a KeyEntity through dispatchKeyboardEvent. MainKeyboardView now holds its menu as List<KeyboardConfig> from the keyboardcommon.d package, and getOriginMenuItems probably reads it from the current keyboard view. So the base class has to hand back that element type, or the main view needs a conversion layer for nothing. I want one model across the keyboard, so I am retyping the base class and not adding adapters.

I will change the field, getter and setter to KeyboardConfig, and rename the setter to setKeyboardConfigList so its name matches what it stores. setShowAnswerInput will take AnswerInputItem, the type HtmlTextView already keeps for blank values. dispatchKeyboardEvent will take Item from keyboardcommon.d.a. The class name KeyboardConfig clashes with the engine-settings singleton in the keyboard package. Where both are needed, as in MainKeyboardView, one has to be written with its full package name.

Behaviour should not change. The getter still returns the stored list itself, not a copy, so MainKeyboardView must keep copying before it removes entries. Setting null still stores null, and a null key is still dropped before it reaches the listener. The risky part is subclasses. Any subclass that overrides setShowAnswerInput or dispatchKeyboardEvent with the old parameter types will either fail @Override or become a silent overload that is never called. Every subclass and every caller of the old setter still needs a look. A test should pin down that the getter returns the same instance that was set, that it is null after setting null, that a null Item never reaches keyboardListener, and that a subclass override of setShowAnswerInput is actually the one that gets invoked.